Two bugs on the home screen. When current location is turned on while the app is running, tapping the My Location button can leave the "detecting data" wait showing and never clear it. Separately, if a location-driven load fails after the screen has closed, the app can crash. The wait should always end, and a late failure should do nothing harmful.

Right now the background location refresh and fetchCurrentLocation share one lazily created locationTracker. Whichever path creates it first fixes its listener for good. If the silent refresh runs first, it installs a listener whose onSuccess and onError do nothing. After that, the location button's load reports to those empty callbacks, so the wait never ends. I'd rather not reset or swap the listener on the shared tracker, because that is fragile when both paths overlap. Instead the silent refresh gets its own WeatherLoader with empty callbacks and calls load on it directly. That leaves locationTracker for fetchCurrentLocation alone, whose listener hides the loading wait.

The other bug is in an onError callback that calls getView().hideLoading() unconditionally. If the screen has already been destroyed when the error arrives, getView() is probably null. I'll guard that call and still run hideRateDialog.

Tests should cover two cases. First, turning current location on after startup and then tapping ivLocation should end the alert_detecting_data wait. Second, a failing location load that finishes after the activity is destroyed should not throw.